The click listeners for the finance and bank screens take callback parameters named `i`, `j` and `l`, so it is hard to tell which index a handler uses. Give them the names from the Android callbacks (position, id, groupPosition, childPosition) so each handler is easy to read and review, with no change in behaviour.

In BankManagementItemClickListener, onItemClick takes `int i, long l`. It logs the bank_item_click action, fetches the card with `fragment.adapter.getItem(i)`, and only opens the info page if the card is not null. The name `i` does not say it is the adapter row. Across the related listeners, `i` and `j` also mean different things: an adapter row in one, a group index in another, a child index in a third. That makes it easy to mix up arguments, for example in the getChildItem calls.

I am only renaming to match AdapterView.OnItemClickListener: `position` and `id`, plus groupPosition and childPosition for the expandable-list listeners. The unused id stays, because the interface needs it. Comments that mention `i` have to be updated too, or they will refer to names that no longer exist. Since behaviour does not change, the existing click tests should still pass without edits. At most, a test could check that the card at the tapped position is the one opened.